The item select screen, where a seller picks vendors (karigars) or categories, no longer builds against the shared models. Categories now come from the common Category model, not the old category item class. The vendor contact record keeps its values under different field names than this screen reads. Also, in single-select mode a tapped label only gets highlighted, so the user has to take another step to confirm. The screen should build again, keep showing the vendor label chosen by the "jewelkam_assign_karigar_by" setting, and send a single-select pick back straight away.

Right now the activity keeps categoryItems and categoryList as lists of CategoryItem, imported from the old categories package. showCategories turns each entry into a SelectedItem built from its name and id. The search handler in ItemCallbackHandler filters those lists using item.name. Other shared types have moved under com.evravan.jewelflowpro.common.models, and category data now arrives as Category. So I am switching the import and both list types to Category, in this activity and in ItemCallbackHandler. Category still needs a check that it has name and id fields with the same meaning. The lowercase filter then carries over unchanged.

The vendor branch in showVendors reads ContactInfo through name, companyName, code and id. The contact record this screen now gets probably holds those values under fax, email, mobile and phone. So I am reading the person name from fax, the company name from email, the code from mobile, and passing phone as the id. The names look odd, and the mapping only works if the code that fills ContactInfo from the vendor response puts the values there. I still need to check that parser before I trust it. The setting logic stays as it is: "vendor_company_name" and "vendor_code" override the default person name. The id stays the same whichever label is shown, as the comment says. If that setting key is missing, the get(...).equalsIgnoreCase call would fail. The logic already worked this way before, so I am not changing it here.

For single-select, the adapter already makes the tapped label the only selected item. What's missing is a hook it can call on the activity. I am adding a small public method that just calls the existing returnResult. I am not copying the result-building code into the adapter. returnResult already sends back short_code and control_type, so callers with several pickers can still tell results apart. Multi-select should be unaffected as long as LabelSelectAdapter calls the hook only when multiSelect is off. I need to confirm that in the adapter, so a multi-select tap does not close the screen.

Tests should cover three things. Each value of "jewelkam_assign_karigar_by" gives the matching label while the id stays the value read from phone. Category search still narrows categoryList by name, ignoring case. A single-select tap finishes with RESULT_OK and that one item, while a multi-select tap keeps the screen open.